Two fields on ItemInstance have names that mislead anyone reading the automation code. `rank` is really the item's index in the bag: the parser sets it to the loop index and it is passed to useItem and moveItem. `requiredLevel` is really the item's current upgrade level: it is raised by upgrades, indexes the weight and price tables, and is changed by withLevel. I want both fields named for what they hold, everywhere they are read or written, including comments and tests. Behaviour must not change. This matters because the upgrade logic is hard to follow and easy to get wrong under the current names.

Right now, in the auto task, every item action calls Network.getInstance().useItem or moveItem with `entry.rank`, `book.rank`, `weapon.rank` or `equipment.rank`. The message parser assigns `items[i].rank = i`, so the value is just the item's index in the list. In the same way, the upgrade stages read `equipment.requiredLevel` to pick entries from World.itemWeights/itemHeights, cardWeights/cardHeights and tierWeights/tierHeights. They also record it as `startLevel` and watch it change, because a successful upgrade raises it. Neither of these is a rank or a requirement, so the names hide what the code is doing.

The fix is a plain rename on ItemInstance: `rank` becomes `position` and `requiredLevel` becomes `level`. I thought about `index` for the first one, but ItemInstance already has an `index` field, so that name would collide and confuse things further. `position` says "where in the bag" without clashing. I also considered `slot`, but that field already exists too. For the second field, `level` matches the parameter name in `withLevel(int level)`. That method has to change carefully, since `level - inst.level` must still read the parameter on the left and the field on the right. Its comments, which talk about "requiredLevel 3 to level 5", need rewording so they still read sensibly once both names are `level`.

In this file the uses of the first field are the useItem calls in the bag scan, the book and weapon steps, the skill-book steps, the two equipment re-use calls after upgrading, and the moveItem call that passes the same value twice. The uses of the second field are the weight and height table lookups, the `startLevel` captures, the round loop that breaks when the level is no longer equal, the early return when it has not risen, and the stage-13 check that it is less than `constants[16]`. None of the conditions, constants or comparisons change. Only the field names change.

Outside this file, several other places need the same edits. These are the parser that fills the array, ItemInstance itself (field declarations, `copy()`, `isAtLevel()` and its doc comment, `withLevel`), BuffHandler and StanimaBuff (their useItem calls), and AutoReceiver and DisassembleTask (which index `bag[...]` by the position to clear slots). DisassembleTask's comment still says "indexed by its rank" and probably should be updated as well. Other readers of these fields likely exist elsewhere. Because this is Java, the compiler will flag any I miss, so a clean build is the main check.

There is one risk to watch. A local variable or parameter named `level` could shadow the field in some method. Inside ItemInstance, `withLevel` is the obvious case, and it is handled by keeping `inst.level` explicit. In other methods I should grep for bare `level` references inside ItemInstance that might now bind to the field unintentionally.

Tests: the AutoTaskTest assertions on `weapon.requiredLevel == 1` and `== 2` become `weapon.level`. The expected values stay the same, which shows behaviour is unchanged. A focused test that `withLevel` still computes the delta from the item's own level would also be worthwhile. The example in its comment is a good case: going from 3 to 5 should add 300 to an id-21 entry.